The class for a top-level parsed document is called Document2. The name says nothing about what the class is. It reads like a leftover second version of something, and it is easy to confuse with org.bson Document, which the same code often uses nearby. Anyone reading the parser, the docs editor, the shell or the role manager has to stop and work out that it means "the root of a parsed document tree". The type should carry a name that says it is the root document. Behaviour stays exactly the same, and every API that hands one out or takes one in is updated to match.

Today the JSON parser builds its result as a Document2. parseObjectRoot and parseObjectStart both create a new Document2, push it onto containerStack inside a ParseContext with a null parent, and return it. The same type appears as the local for the parsed id object and as the type of the code scope. Outside the parser, DocumentField.getRoot() returns it, MongoDocsEditor takes it in refreshDocument and deleteDocument, and CollectionTabServer.parseDocument exposes it. It is everywhere, and its name hides the one thing that matters about it: it is the node with no parent at the top of the tree. In the code-scope path a Document2 sits next to a plain org.bson Document (scope and scope1), which makes the confusion concrete.

The fix is a pure rename to RootDocument, in the app.utils.document package. I considered leaving the class in place and adding a subclass or alias with the better name. Java has no type aliases, though, and a subclass would leave two names for one concept. That is worse than what we have now. The class is internal to the app, so there are no outside callers to keep compatible with. A straight rename of the class, its file, and every import and signature is the cleanest option.

In this file that means the import, the return types of parseDocument, parseObjectStart and parseObjectRoot, the constructor calls inside the two object-start methods, and the locals for doc, document and scope. Nothing about parsing changes. The lenient flag, the blank-input DocumentParseException, checkTrailing, the objectLvl stack-depth logic and error positions all stay as they are.

Other places have to follow in the same step or the build breaks. That includes the CollectionTabServer interface and AppController's implementation, ControllerQueryHost.loadDocument, MongoShell's private parseDocument, and MongoRoleManager's command builders and toRunCommandScript. It also includes MongoDocsEditor's uses of getRoot() and its cast of the selection set to LinkedHashSet of the root type. That cast is unchecked, but a missed spot there would still be caught by the compiler, since the old name would no longer resolve. I have to fix it by hand. I also need to search for the old name in strings, comments, reflection or serialized class names. A persisted reference to the old class name would break quietly, so that probably needs a look.

Because behaviour does not change, the existing parser tests are the main safety net. They should still pass once the type names in them are updated. A useful check is that parseDocument on a simple object returns a RootDocument whose children have getRoot() pointing back to it. Another is that the lenient and strict paths still reject blank input with the same message.